When a user changes their roaming status from the roaming page's options (the update page) and saves, the roaming page they return to still shows the old status. It only shows the new status after they leave and open the page again. After a successful save, the roaming page should show the current status straight away.

RoamingFragment loads its quilt widgets through viewModel and never reloads them. The update page, RoamingUpdateFragment, reports a save to its target fragment. In quilt mode it has no target fragment, so in onCreateView it looks up "IntlSettingsFragment" by tag and uses that. When it is opened from the roaming page, that lookup probably finds nothing. No result reaches RoamingFragment, and the roaming list stays stale.

I'll extend the fallback in RoamingUpdateFragment so that when the settings fragment isn't found, it looks up "RoamingFragment" by tag. This keeps the existing target-fragment mechanism rather than adding a new callback path. The order matters: the settings fragment still comes first, so that flow is unchanged. I need to check that the roaming page really is added under the tag "RoamingFragment".

In RoamingFragment I'll override onActivityResult. Only when requestCode is REQCODE_UPDATE and resultCode is RESULT_OK does it call viewModel.load(false, RoamingState.Roaming). Cancelled or failed saves won't reload. The test should check that after saving, without going back and reopening the page, the page text contains "Roaming is on".